Composables across the app look up drawables, strings, colours and dimensions through raw numeric resource IDs such as 2131230955. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its resource symbolically, so the intent is clear and stays correct across builds.

In SlotLambda, the "add" slot content draws an icon by passing the literal 2131230955 to painterResource, at 25 dp with "add" as its content description. Nothing ties that number to a drawable name. If the resource table is regenerated, say after a drawable is added, the call could load the wrong image or fail at runtime, and no compile error would warn anyone. The fix is to import com.cydanix.idialer.phonecaller.R and pass R.drawable.ic_add. The size, the content description and the composer flags stay the same.

I'm applying the same change across the other files, to their drawables, strings, colours and dimensions, so no bare IDs remain. I have to make sure each symbolic name resolves to the same value as the number it replaces, or the on-screen result changes. A test, or a pass over the screens, should confirm that the add slot still renders the same plus icon. I could instead leave the numbers and add comments, but those comments would go stale the first time the IDs shift.